Night-mode switching in NightModeSlideListener publishes its ToggleHolder through an unreadable single-letter EventBus method instead of the library's named posting call. Screens listening for theme changes depend on that event, so the code should use the clear, standard posting API that maintainers can read and verify.

NightModeSlideListener has two guarded branches. One runs only when night mode is off and the other only when it is on. Each one flips owner.settings, saves the "nightmode" setting through SettingsManager, and then hands a new ToggleHolder carrying the new value to EventBus.getDefault() through a method named c. That name says nothing about what it does. The same call shows up in other places, such as NightModeToggleListener, MoreTabFragment and ColumnContentActivity, the latter two of which write EventBus.a() or de.greenrobot.event.c.a(). Those other files are moving to getDefault().post, so this listener should match them.

The fix is to call post in both branches. I leave the guards, the saved value and the ToggleHolder argument unchanged. Subscribers such as WebViewCommentPageActivity are moving to onEventMainThread(ToggleHolder), so the posted type has to stay ToggleHolder. A test should check two things for each direction of the switch. First, exactly one ToggleHolder with the new mode reaches subscribers. Second, no event is posted when the guard does not match.